The teacher sign-up form's view model is out of step with how the other view models now update their state and send redirects. It assigns to the screen state it exposes and sends one of its two redirects through a different route than the other. I want it to follow the same pattern as the other view models while behaving exactly as before. The form should still show only the fields the current onboarding flow asks for, clear and report input errors the same way, and redirect to school search or the flow helper as it does now.

Today `TeacherFormViewModel` sets `uiState.value` directly in four places: the initial setup of `fields` and `roleKeys`, `clearErrors`, and twice in `submitForm` (clearing errors and reporting blank fields). That is probably no longer how the base view model wants state written. Views observe `uiState`, so it should be read-only, and writes should go through the writable `mutableUiState`. The end of `submitForm` is also uneven. The FIND_SCHOOL branch already calls `redirectSubject.onNext(RedirectEvent(...))`, but the else branch calls `redirectTo(...)`. I'll make both branches push a `RedirectEvent` onto `redirectSubject`, which matches `goBackToVariantChooser` in `SchoolPendingApprovalViewModel`.

I'll only change the writes. Reads such as `map.filterKeys { it in uiState.value.fields }` can stay on `uiState`. One thing to check: `submitForm` clears errors through `mutableUiState` and then reads `uiState.value.fields` straight away. That is only correct if `uiState` reflects `mutableUiState` synchronously. It very likely does, since it probably wraps the same state, but I want to confirm in the base class. The copies still start from the current value, so updating `inputErrors` leaves `fields` and `roleKeys` as they are.

Tests should cover four things. Initial `fields` include only types that appear in both `OnboardingFlowHelper.currentFlow.fieldTypes` and `requiredFields`. A blank required field sets `inputErrors` and sends no redirect. A later valid submission leaves `inputErrors` empty. A flow containing SCHOOL emits FIND_SCHOOL, and any other flow emits SIGN_IN_FLOW_HELPER.